Three onboarding problems need fixing. When the user reaches the clover step, the tutorial tag is still the guardians one, so the wrong tutorial is tracked. When the DND request fails for any reason other than having no connection, the user sees nothing and gets stuck with no retry. And when the activity is destroyed, its receiver and phone-state listener stay registered, which leaks them.

In the step selection, the branch where clovers are not yet added calls showCloverStep() but sets tutorialTag to "C14_GuardiansTutorial_FTU". That looks like a copy-paste slip from the guardian branch, because the network branch uses its own "C18_CloverNetworkTutorial_FTU". I'll use "C16_SafetyCloverTutorial_FTU" for the clover step. In the DND request's onErrorResponse, only a NoConnectionError produces feedback, and that feedback is just a toast. Every other error is logged and dropped. I'll keep the toast for no connection, then call showDndResult(false) for every error so the failure/retry dialog appears. I'm assuming showDndResult(false) is the existing failure path used elsewhere, and I should confirm it is safe to call from the Volley callback after the activity may be finishing.

The activity registers serviceReceiver and listens to the TelephonyManager with callStateListener, but nothing undoes that on teardown. I'll override onDestroy to unregister the receiver, catching IllegalArgumentException in case it was never registered, and to stop the listener with LISTEN_NONE. Then I call super. I still need to check where the registration happens, to be sure callStateListener is non-null by then. A test should check three things: the clover branch sets the C16 tag, a non-connection VolleyError triggers the failure dialog, and destroying the activity with or without registration does not throw.